Every screen test that opens an activity through IntentHelper repeats the same Robolectric line. It builds the activity class from the application shadow's next started intent and then runs setup. This line is copied across BenefitTest and many other test classes, and each of them also imports Robolectric and shadowOf just for that. The boilerplate hides what each test is about and has to be kept in step by hand. Tests should launch the screen that IntentHelper just started through one short, shared call, without repeating this plumbing.

Right now BenefitTest and the other AppTest subclasses launch a screen in two steps. First an IntentHelper method such as showBenefitListActivity or showBenefitDetailActivity starts it. Then the test calls Robolectric.buildActivity(SomeActivity::class.java, shadowOf(app).nextStartedActivity).setup().get(). In BenefitTest this happens three times, once after a click on the first RecyclerView child opens the detail screen. The identical line appears in CerealTest, MyCollectionTest, BagOrderScoreTest, BookHouseTest, TutorHomeTest, ReadStatisticsTest, BookLibraryTest and BookReviewsTest.

All these tests already extend AppTest, so I plan to give AppTest a generic open(activityClass) that pulls the application's next started intent, builds the activity from it, sets it up and returns it. I prefer this to a helper that also takes the IntentHelper call. That version would not fit the click-driven case, where the list screen itself starts the detail activity. It would also not fit CerealTest, which stops the request queue between the intent and the build. Because the helper lives in the base class, the call sites can drop their Robolectric and shadowOf imports. They still need RuntimeEnvironment to get the app for IntentHelper.

BookReviewsTest already has its own private open(bookId: Int). Adding open(Class) to the base class only overloads it, so that private helper can simply delegate to the new one. It is worth checking that the two signatures don't clash. The behaviour under test should not change. The existing assertions, such as the benefit list showing "绘本借阅券" and the detail request carrying benefitId=61, are the check that open() picks up the same intent the old code did. I need to make sure nextStartedActivity is consumed exactly once per call, so that the second open in BenefitTest gets the detail intent and not a stale one.